When I pick an afternoon time, such as 15:05, for a clock widget in its settings panel, the panel's time field does not show the hour and minute I picked. It should show exactly what the picker had, so the user can trust the alarm time they set.

The time field in the clock's settings panel opens a TimePickerDialog. After the user confirms, the field is refreshed, but for afternoon hours the text does not match the picker. Morning times probably look right, which would hide the bug. The likely cause is that the refresh formats the time with a 12-hour pattern, or reads Calendar.HOUR instead of HOUR_OF_DAY. That still needs a look in the formatting code. I want to fix it where the time is turned into text, keeping the 24-hour value the picker hands back, rather than adjusting hours after the fact. Noon and midnight are the edge cases where 12-hour and 24-hour readings differ most, so I'll check them by hand too.

The test should build a clock widget and open the "simple_menu_contact_setting" panel. It then clicks the time field, sets the latest dialog to 15:05, presses the positive button, and idles the main looper. Finally it asserts that the field's text starts with "15:05:". A prefix check is enough because seconds follow and should not be pinned.